The parameters of getUserState in ActivityService have misleading names. One argument is sent as the "id" query parameter and another as "act", but they are named as if they were an actor ID and a link parameter. Callers can easily pass the wrong value. The names should match what each parameter actually sends. Behavior must not change.

getUserState builds a list of Parameter objects. It always adds Action=getUState, then adds optional entries only when an argument is non-null and non-empty. The first argument, currently actorId, is sent under the name "id". The last, linkParam, is sent under "act". Neither name says what the value means on the wire. "actorId" suggests a user, but the value is probably the identifier of the action or activity whose state is being queried. "linkParam" hides that it becomes the act value. I'll rename them to actionId and act so each name matches its query key and purpose.

This is a pure rename. The null/empty guards, the parameter names "id" and "act", and their order stay as they are. Java callers pass arguments by position, so call sites keep compiling. I should still look at them to confirm they pass the right values in those slots. The vote_option_id naming stays out of scope. Any test asserting that the generated id and act parameters carry the passed values should keep passing unchanged.